The API callbacks compare response codes against bare numbers, 200 for success and 400 for bad request, and these literals are repeated across many auth, profile, address and message callbacks. We want one shared named definition for these status codes so the checks read clearly and stay consistent, with no change in behaviour.

In AuthJsonResultCallback, a response counts as a failure when the body is null or the code is anything other than exactly 200. On that error path, when the server sends no message, a 400 picks signup_generic_error and every other code stays on auth_failed. The same bare 200 and 400 checks appear in AuthResultCallback, the address, customer, password, delete-profile and message callbacks. ApiConfig already holds shared response handling such as getResponseMessage, so I'll put the named OK and bad-request codes there rather than in each class or in a new helper.

This is only a rename. The strict "exactly 200" rule must stay, because the comments say 201 or 204 counts as a failure, and the 400 branch has to keep choosing the signup message. The constants need the values 200 and 400 and must be readable from both Kotlin and Java, since MessageCallback is Java. A test should check that a 200 with a body still succeeds, that a 201 fails, and that a 400 with no server message gives signup_generic_error.